Items with sub_type 0 in the plan guide timeline merge into the preceding AssistUnit row, but they never record which row that is. Their unitIndex stays at its default, so any lookup from such an item to its row lands on the wrong place. Each merged item should carry the index of its group's row.

In the day loop, a POA with sub_type 0 becomes a TimeLineAssistUnit. If the entry at bibleUnits index - 1 is already an AssistUnit, the item joins it. Otherwise a new group_ is created, index is incremented and group_ is appended. In both cases the unit's unitIndex is never set, while non-traffic units probably get a real row index elsewhere. Code that maps a unit back to its row, such as scrolling or highlighting, probably reads unitIndex, so merged items point to the default.

The fix is to set unit.unitIndex = index - 1 once, after the if/else. In the merge case, index - 1 is the existing AssistUnit. In the new-group case, index is incremented before group_ is added, so index - 1 should be group_'s position, as long as index tracks bibleUnits.size(). That assumption deserves a check. A test should cover a run of sub_type 0 items, one starting a new group and one merging, and check that both share the group row's index. I should also update the comment, which still says unitIndex stays at its default.